Datasource configuration is read wrongly at startup. The default datasource's own properties under `quarkus.datasource`, such as `db-kind`, or `jdbc.*` from the JDBC side, are mistaken for named datasources, so bogus entries like "db-kind" or "jdbc" turn up. A real named datasource written as `quarkus.datasource."users".db-kind` may not have its values found either. The datasource startup steps also need both datasource config roots available from the generated config. Named datasources should be exactly the quoted names, looked up as written, and map keys should carry no quotes.

Today `group` builds a config object by walking the fields of a type. For a map field whose item name is `ConfigItem.PARENT`, the map shares its prefix with the other items of the group. To keep those items out of the map, the code collects the names of the group's own fields as `siblings` and skips any key under the prefix that matches one. `keysUnder` returns the first segment after the prefix, or the whole rest for an unquoted name when `firstSegment` is false, with any surrounding quotes stripped. `value` then rebuilds the lookup key through `quote`, which adds quotes back only when the name contains a dot.

The sibling set is the wrong test for the datasource roots. In `DataSourcesBuildTimeConfig` the default datasource is probably itself a parent item, so its fields, such as `db-kind` and `db-version`, sit directly under `quarkus.datasource` without being field names of the root. Other roots share the prefix too: the JDBC build-time config reads `quarkus.datasource.jdbc.*`. None of those segments are in `siblings`, so each becomes a named datasource. The set also contains the literal parent marker, which matches nothing. Listing every root and group that shares the prefix would be fragile. The quoting is a second problem. A property written as `quarkus.datasource."users".db-kind` yields the key `users`, and `quote` does not re-quote it because it has no dot. The lookup key then no longer matches the property name as written, so the values are probably not found.

My approach is to treat the quotes as the marker. For a parent map, only quoted segments count as keys, because an unquoted segment there could belong to any item that shares the prefix. `keysUnder` gets a `quotedOnly` flag and returns quoted segments with their quotes intact, so `value` can build the child key from exactly what appears in the property name. The map key is that segment with the quotes removed. This replaces both the sibling set and `quote`, and `value` takes a plain `parent` boolean. Non-parent maps keep accepting unquoted keys as before.

Edge cases: an unterminated quote runs to the end of the rest, as it did before, but it now keeps its opening quote, and stripping quotes still gives a sensible map key. Names containing dots work because the quoted segment is reused verbatim. The `Optional` group check passes `false` for the new flag and only tests for emptiness, so the change in what the strings look like does not matter there. Under a parent map, an unquoted named datasource is no longer picked up at all. That needs to be clear to users, who must quote their datasource names.

Two static fields, `DataSourcesBuildTimeConfig` and `DataSourcesRuntimeConfig`, also go on the config class. The Agroal and health-check startup steps read them directly. I still need to check where the other root fields get assigned and make sure these two are populated the same way before those steps run.

A test should set `quarkus.datasource.db-kind`, a `quarkus.datasource.jdbc.url`, and values for `quarkus.datasource."users".*` plus a dotted name like `"a.b"`. It should check that the named map holds exactly `users` and `a.b`, without quotes, with their values read. It should also check that the default datasource still picks up its own `db-kind`, and that a non-parent map with unquoted keys is unchanged.